When a banner ad slot uses a click overlay, the code sets the overlay button's background to a bare literal 0. The button works, but the intent is unclear. The overlay should read plainly as transparent to anyone maintaining it, with no change to how it looks or behaves.

In AdBannerView, when adSlot.clickOverlay is set and the slot has a non-empty link URL, a Button is laid over the banner at MATCH_PARENT in both directions. It gets the view id, uses the banner view as its click listener and catches taps. Its background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so the overlay is invisible. That is only clear if you know the color encoding, and the comment above it is the only hint.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so the rendering stays exactly the same. The only other change is the import. I'm not switching to setBackground(null) or a drawable, because that would change how the button's default background resolves. There is no behavior to test beyond checking that the overlay still looks transparent and still catches clicks.